The icon set exposes the folder, photo and archive-file icons under two names each: the capitalised ones used throughout the icon object, and lower-case aliases that only forward to them. The home screen and a few other screens still use the lower-case aliases. This duplication is confusing and makes the icon API look inconsistent. I want every screen to use the single capitalised name, and the aliases dropped from the icon set, so there is one obvious way to refer to each icon. Nothing should look or behave differently.

In the home button label class, the `when` on `classId` draws an icon next to each label. Several branches use `MyCompressIcons.folder`: case 0, case 1, case 9, case 20 and the `else` branch. One branch uses `MyCompressIcons.photo` and another uses `MyCompressIcons.archiveFile`. In the icon object these are getters that just return `Folder`, `Photo` and `ArchiveFile`. They carry `@get:JvmName` annotations such as "folderLower" so their JVM getter names don't collide with the capitalised properties. The comment there says the screens also use the lower-case names, and that is the only reason they exist.

The fix is to drop the three aliases from `MyCompressIcons` and point every caller at the capitalised property. I could keep the aliases and deprecate them, but nothing outside the app needs them, so a clean removal is simpler. Once they are gone, any missed caller fails to compile, so the compiler finds every remaining use for me. Besides this file, the primary action card content, the badged nav icon and the compress-photos item use the lower-case names and need the same swap. I'll still search the project for any other reference before removing the aliases.

Behaviour must not change. Each alias returned exactly the capitalised instance, so the `ImageVector` stays the same. Sizes, spacers and content descriptions stay as they are, including the "Open output folder" description in case 0 and the null descriptions elsewhere. I'm also tightening the block comment above the speed test card, stats header and animated section box. It mentioned a shared restart lambda in compiled form, and that is not something readers of the source need. It will simply name the three composables.

There is no runtime logic to test. The useful check is that the project compiles after the aliases are removed. A screenshot or compose test of a few `HomeButtonLabel` cases, for example 0, 1 and the `else` branch, could confirm that the icons and the case-0 content description stay unchanged.